Parsing a float currently throws an overflow error for finite values too far above the float range, but large negative values slip through silently. Strings far below -Float.MAX_VALUE should be rejected the same way, so that overflow behaves symmetrically for both signs.

Both parseFloat and parseFloatDefault parse the string into a double through DateTimeSource.parseDouble. They then compute real minus Float.MAX_VALUE and throw OverflowException when that exceeds threshold and real is not infinite. For a large negative finite value, that difference is very negative, so the check never fires. The value is then narrowed with a float cast, which probably turns it into negative infinity or rounds it to -Float.MAX_VALUE without any error. That is the asymmetry to fix.

The simplest fix is to measure magnitude. I'll use Math.abs(real) in place of real in both methods, so the same threshold applies to either sign. The isInfinite guard stays as it is, so explicit infinities are still accepted. NaN gives NaN from Math.abs, and the comparison is false, so NaN still passes through. Tests should cover a negative value just inside the threshold being accepted and rounded, a negative value beyond it throwing, and negative infinity still being accepted.